The code that restores the daily next-day notification alarm after a reboot is hard to read. The method is called GenerateAlarm1, the calendar is named cr and the intent is named intent1. None of these names say what they hold, and the trailing "1" suggests a second variant exists when it does not. Similar cryptic names appear elsewhere in the app, for example in the route screens. I would like clear, descriptive names here so the alarm scheduling is easy to follow and maintain. The alarm must fire at the same time and behave exactly as it does now.

On ACTION_BOOT_COMPLETED, ReBootReceiver calls a private method that builds a Calendar for the configured AppConstant.Nextday_hour, minute, second and AM_PM. If that time is already earlier than now, it moves the date forward one day. It then wraps an intent for NextdayNotifyReceiver in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and schedules it with setInexactRepeating on RTC_WAKEUP at INTERVAL_DAY. The logic is fine. The trouble is only the names: GenerateAlarm1, cr and intent1 give no hint of their purpose, and the "1" looks left over.

I am keeping this to a pure rename. The method becomes GenerateAlarm, the calendar becomes cal and the intent becomes alarmIntent. I am not touching the scheduling semantics. It would be tempting to tidy other things while I'm here, such as moving from Calendar.HOUR plus AM_PM to HOUR_OF_DAY, or guarding the null-prone intent.getAction().equals call. Either would change behaviour or broaden the review, so they are out of scope. Request code 0 and FLAG_UPDATE_CURRENT have to stay as they are so a reboot still replaces any existing pending intent instead of stacking another one. The method is private, so its only caller is onReceive, and I update that call too. Across the project, the same cleanup renames RouteListActivity's arr and arrs to sourceLines and destinationLines. RouteInfoActivity and its doc comment have to follow, and any other references probably need a search.

A test should confirm that a boot broadcast still schedules exactly one repeating alarm for NextdayNotifyReceiver at the configured time. It should cover both branches: when that time is later today the alarm is set for today, and when the time has already passed it is set for the same time tomorrow.